The HTML archive activity calls its base class and the shared URI, intent and ad helpers under names that no longer match the rest of the project. Its sibling activities are moving to one common vocabulary for ad hooks, app-URI and web-URI checks, display formatting, external opening and dial URIs. This activity still uses older names and several unclear one-letter support-library calls. It should use the same shared API as the other activities, with identical link routing, ads, refresh indicator and location prompt. That keeps it building against the shared code and makes it readable.

This activity overrides two base-class hooks, isModeEnabled and refreshAds. The first checks helper.isMode(this, "none"). The second calls the parent and then loads the content ad into contentAdLayout. The other activities built on MivorioActivity are converging on shouldShowAds and loadAds, and the helper check is becoming isEnabled. If this class keeps the old names, its @Override annotations stop matching the base class. So I rename both hooks and leave their bodies alone: the same "none" key, the same layout and the same AdPlacement.CONTENT.

The URL routing in shouldOverrideUrlLoading is the core of the class, and only the names change there. App URIs are checked first, then tel, sms/smsto (only when externalFallback is off), mailto, geo, market and vnd.youtube, and finally the external catch-all. Each old helper maps to one new name. isAppLink becomes isAppUri. launch becomes openUri. displayUrl becomes toDisplayString. telephoneUri becomes toDialUri. prepare becomes buildUri, keeping the same numeric arguments of 5432, 5418 and 5383. toExternal becomes toExternalUri. openExternally becomes openUrl, in both the catch-all and the ActivityNotFoundException fallback near the top. formatUrl becomes formatForDisplay.

The one renaming that needs care is isInternalUrl becoming isWebUri. The catch-all comment says internal URLs return false so the WebView loads them. The sibling activities describe the same branch as letting web and file pages stay in the WebView, so I take isWebUri to mean the same set. I still need to check its implementation to confirm it matches the old check for file URLs and odd schemes. Otherwise, with externalFallback on, a local page could be sent out to another app. I am also rewording the comment to say "web or file URL" so it describes the check accurately.

The support-library calls use one-letter names whose meaning is unclear from the call sites. android.support.v4.view.g.b and .a are used to start and stop the refresh indicator, so they become MenuItemCompat.expandActionView and collapseActionView, still guarded by the refreshItem null check. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission for both location permissions. The geolocation rationale dialog is built with c.a and a chain of b/a calls. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The current button calls pass only a listener with no label, so I am supplying android.R.string.yes and android.R.string.no. The same listener serves both buttons, as it does today. Because that listener probably tells the choices apart by the button index, I need to keep positive and negative in their current order.

Other files use these names too. The sibling activities shown are already moving to the same names, and the UriUtils, IntentFactory and IntentHelper methods themselves need to exist under the new names. Any remaining callers of the old names still need a look so nothing is left half-migrated.

A test should pin down the routing above all. App URIs should be handled before any scheme test. tel should open the dialer. sms and smsto should get their own intent only when externalFallback is off. mailto, geo, market and youtube should each open their intent. With externalFallback on, web and file URIs should return false and update currentUrl, and everything else should return true and be opened externally. If building or opening the external URI throws, the toast should use the display string and currentUrl should become the wrapped URL when one exists. The test should also confirm that the refresh item expands when a page starts and collapses in onPageFinished, that both permission checks gate the prompt, and that the dialog shows a message with yes and no buttons.